Three things go wrong on the main screen. The update prompt compares versions as text, so a server reply of "10" is treated as older than an installed "9", and users miss updates. After the origin city changes to one with fewer destinations, the hot-city grid still shows names from the earlier, longer list, and tapping one picks a city that is no longer a valid route. And when the destinations are fetched after an origin change, the request sends the city's name instead of its id. Versions should compare numerically, stale cells should not be tappable, and the request should carry the id.

Today the version check accepts the reply only if it is all digits, then calls getVersion().compareTo(html) on strings, so ordering is character by character and "9" beats "10". I compare both sides as BigInteger instead. That avoids overflow for any length of digit reply, and the pattern already ensures html is digits, apart from one trailing line terminator that Java's $ still allows. The other side is getVersion(). It probably returns the numeric version code as a string, and the test sets the long version code to 9 and relies on that. I still need to confirm it never returns something non-numeric, because new BigInteger would throw there. The comment that explains the comparison has to change too.

The hot-city grid loop fills cells in row order from to_city_list and guards get(num - 1) with size >= num. A cell past the end of the list is skipped by the text update, so it keeps its old text. I set each cell's visibility from the same size >= num test. I use INVISIBLE and not GONE so the table keeps its shape and the remaining cells do not shift. Clearing the text would leave an empty cell that can still be tapped. The comment describing the cells needs updating to say they are hidden. The test should switch from a longer list to a one-entry list and assert that the second cell in the first row is INVISIBLE.

In the origin-change thread, map.put("id", StaticVar.from_city) sends the name under "id". The server's /selectcity/tocity expects the id, so I send StaticVar.from_city_id and fix the comment. The same call in the other activity's adapter needs the same fix. The test helper that sets up an origin should also resolve and store from_city_id and post that, so tests match what the app sends.